On the performance screen, the sub-dealer spinner lists only sub-dealers. When the list loads, the first sub-dealer is selected, so the dealer's own performance figures are replaced before anyone has chosen anything, and there is no way to go back to them. Also, if loading the sub-dealer list or a sub-dealer's performance fails, the screen says nothing and just looks empty. The dealer's own figures should stay visible and selectable until a sub-dealer is picked. Network failures should produce a visible error message.

Today the onNext handler for SubDealerListResponse gives the spinner the raw sub-dealer list from getRespBody().getSubDealerList() and attaches SubDealerSelectedListener. A Spinner fires its item-selected callback for position 0 once the adapter is attached, so the first sub-dealer's performance probably loads right away and replaces the dealer's own numbers. The dealer also cannot reselect themself, because they are not in the list. The onError for the list call and the onFailure for the SubDealerPerformanceResponse call are empty, so failures are silent.

I could suppress the first callback with a flag in the listener. That would still leave no way back to the own figures. So I will copy the list into a new ArrayList and insert a SubDealerList entry at index 0. Its dealer id will be selectedDealerId and its name will be a new string resource, performance_own. The initial selection then lands on the dealer's own entry. Copying the list avoids mutating the response object. What the listener does when the own entry is selected, either refetching or showing the dealer's own data, still needs a look. If it calls the sub-dealer endpoint with the dealer's own id, the result may be wrong. The non-empty guard stays, so with no sub-dealers the spinner is still not populated.

For errors I will show a Toast with R.string.error_message in both failure paths, matching what the other screens use. The Retrofit callback already runs on the main thread. A test should check three things: the adapter's first item is the own entry carrying selectedDealerId and is followed by the sub-dealers in order, the own figures are not replaced on first load, and each failure path shows the toast.